The account-area tests (login, settings, rules, server statuses) inherit their typing, list-item and web-view helpers from a base class that only they extend. Tests in other packages cannot use those helpers without joining that hierarchy. The same base class also offers two ways to reach the next screen: one that expects it already started and one that waits for it. That leaves authors guessing which to call. I want these tests to use the project's common test base, helpers that any test can call, and one way to reach an opened screen that works whether it appears at once or after a network reply.

Right now SettingsTest, LoginTest, RulesTest and StatusTest all extend AccountTest. They call the inherited type(activity, id, text), item(list, position) and webUrl(activity) without a prefix. They also mix open(SomeActivity.class) with awaitOpen(SomeActivity.class). awaitOpen is used where the next screen only starts after a reply comes back. Examples are LoginPwdActivity after the password reset, RegisterSelectQiyeTypeActivity after binding a mobile, UserInfoActivity after choosing a company type, and LoginActivity on status 3. open is used where the click starts the screen at once.

The problem is where these helpers live. type, item and webUrl need no per-test state. They act only on the activity or view passed in. Tying them to an account-only base class means every other test package has to copy them or extend a class it has no business extending. The split between open and awaitOpen is a trap too. Choosing the wrong one gives a test that passes or fails depending on timing, and whether a screen starts at once or after a reply is an app detail the test author should not have to track.

My plan is to move the three view helpers into a small static helper class, Ui, that any test can call. The tests then extend the shared AppTest base, and every awaitOpen becomes open. I prefer static helpers to pulling type, item and webUrl into AppTest, because they have nothing to do with the fake API, the looper or the session. Keeping them apart keeps the base class about test setup and nothing else. Waiting is different: it needs waitFor and the main looper, so it belongs on the base class. The catch is that the single open has to behave like the old awaitOpen. I still need to check that AppTest's open retries until the started activity appears rather than reading the next started intent once. If it doesn't, the settings flow breaks straight after the confirmTv click on SetPwdActivity, because LoginPwdActivity is only started once the user_find_pwd reply lands.

There are edge cases. A screen started synchronously has to come back immediately, with no wait and no timeout. A screen that never opens should fail clearly rather than hang. The settings test also reads api.lastCall and ShadowDialog.getLatestDialog in between. So open must not drain or reset state those checks depend on, beyond idling the looper the way the old call did.

Beyond the four files, the rest of the account-area tests need the same treatment. Whatever AccountTest provided besides the helpers, such as login(), launchMain, reply, api and waitFor, has to be available from AppTest, which still needs a look. Once nothing extends AccountTest it can probably go. Every test that used awaitOpen needs the rename, and every bare type, item or webUrl call gets the Ui prefix. The imports of AppTest and Ui from cn.valnenia.youcai follow from that.

Nothing in the app changes, so the assertions themselves set what must hold. The reset flow still ends on LoginPwdActivity with txtPassword "pw2468" and txtCode "2468" sent. Binding still sends check_code "1357" and company_type "材料供应商". The camera permission link still opens a URL starting with the camera_rule page. The status cases still reach the expected screen. If all of these pass with the single open, the merged wait behaves correctly.